The settings tests press things in an unrealistic way. A composed entry is "clicked" by calling its click handler directly, and a view is pressed with performClick. Both work even when the entry sits below the bottom of the window or is covered by something else, so a test can pass while a real user could not reach or press that row. I want the tests to act like a finger. They should find where the text actually appears on screen, bring it into view by swiping the list if needed, and then tap that spot with real touch events.

Right now `findClickable` looks up the first ComposeView under the window. It searches its applier's root node for a node that has a clickable and whose collected texts contain the wanted text, and returns it; the caller then calls `click()` on it. `tap` finds a TextView of the given type whose text matches and calls `performClick`. Neither helper checks where the target is, whether it is inside the visible part of a list, or whether a touch at that point would reach it. The `settings` starter uses both: it clicks the home entry with `findClickable`, then taps each button.

The problem is that both paths skip hit-testing altogether. A settings list taller than the window still lets the test "click" rows far below the bottom edge. To catch real reachability problems, the input has to go through the window's `dispatchTouchEvent` at real coordinates. So I need three things: the on-screen bounds of whatever shows the text, a way to scroll it into view, and a tap at its centre.

To locate a composed entry, I match the node whose own `getText()` equals the text, instead of a clickable ancestor whose collected texts merely contain it. The text node's centre lies inside its clickable row, so a touch there reaches the clickable through normal dispatch. Matching on the own text also avoids picking a large container that only happens to include the string somewhere. I search every `LayoutNodeView` under the window rather than just the first ComposeView, and take the first match in the order shown.

For bounds, a plain view gives its window location and size. A composed node gives its host view's window location plus the node's x and y, plus each ancestor's x and y and its inner offset. The walk stops before the root, whose position I take to be covered by the host view's own location; that is worth checking against how the root is placed. If nothing shows the text, `bounds` fails with the text as the assertion message.

`reveal` idles the looper first, then walks up from the view that shows the text to the nearest `DecorFrameLayoutBase`, which I treat as the scrolling list. If the target's vertical centre is at or below the list's bottom, it swipes up from three quarters of the list height to one quarter. If the centre is above the list's top, it swipes the other way. Each direction gets at most 20 tries, and bounds are recomputed after each swipe. If there is no such ancestor, it does nothing. The swipe sends ten small moves 16 ms apart and then a final move at the same spot much later before lifting. That way the release has no velocity, nothing flings, and the landing position stays predictable.

`settings` and the tests that used `findClickable` or `performClick` need to switch to the new tap. That means the home, search and about tests, plus probably others. The tests should pin down several behaviours. A finger tap on "Grid" opens the "grid" route, and Back returns home. An entry below the window becomes reachable only after swiping. A search result opens its screen with the row scrolled fully inside the host, while the title sits above it. The about page's rows still react to a real tap.